The route screen's code is hard to read because its names are careless. Editor callbacks take an `int i`. The no-route toggle is called `setLineNoDate` and takes a flag named `is`. The swap method declares local Strings named `startPoi`/`endPoi` that shadow the POI fields, so it has to use `this.` everywhere. The walking result is checked against a bare `1000`. An EventBus handler is named as if it received location data. Several parameters are named `arg0`, `ie` or `mBuslineResult`. I want these renamed so the code says what it means, with no change in behaviour, so future edits stop tripping over misleading names.

This class mixes map callbacks, route search results and a lot of view toggling. Many of its names work against a reader. `onStartEditorAction` and `onEndEditorAction` take `int i`, even though it is compared to `EditorInfo.IME_ACTION_DONE`. It is really the action id. `setLineNoDate(boolean is)` has a typo in its name and a flag that says nothing. Its own doc comment has to explain that true shows the no-route layout. Calling the flag `noLine` and the method `setLineNoData` makes the call sites read correctly on their own. I need to update every caller: the walk-route result handler, the bus-route result handler, the driving branch that returns early, and the route-reset path that passes false.

The worst case is the swap method. It swaps the `startPoi`/`endPoi` fields and then declares local Strings with the same names to hold the typed text. Every field access after that needs `this.`, and a long comment exists only to untangle the shadowing. It is easy to drop a `this.` by mistake and compare a String with the wrong thing. I'll rename the locals to `startText` and `endText` and cut the comment down. The logic stays exactly as it is. While search results are visible, typed text that differs from the new POI name moves to the other box, `mFlag` records which box kept it, and the selection goes to the end of that text. I need to be careful that each cross-reference keeps its pairing. `etStart` receives `endText` and its selection uses `endText.length()`. `etEnd` receives `startText`. Getting any of these backwards would change behaviour without any warning.

The walk-route callback checks `rCode == 1000`. AMap provides `AMapException.CODE_AMAP_SUCCESS` for this, so I'll use that constant. I should confirm the import is present and that the constant is the one the SDK defines for success. It probably is, since 1000 is AMap's success code. Other result callbacks may still compare against the literal. I'll leave those alone unless they are in scope.

The EventBus subscriber `getBaiduLocationData(HomeTagEvent)` only refreshes the home and company labels. I'll rename it to `onHomeTagEvent`. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by method name. Renaming it is safe as long as nothing calls it directly, which I should check with a search. `setWalkData` builds a `data` string that nothing uses, so I'll delete it. Its two formatter calls have no side effects.

The remaining items are parameter names. `setBusRouteAdapter(List<BusPath> mBuslineResult, …)` reads like a field, so it becomes `busPaths`. `setRouteDetailsAdapter(List<String> mBuslineResults)` actually holds step instructions, so it becomes `instructions`, and the javadoc `@param` changes with it. The catch variable `ie` becomes `e`. On the navi callbacks, `onCalculateRouteFailure(int arg0)` and `onCalculateRouteSuccess(int[] arg0)` get `errorCode` and `ids`. These are interface overrides, so changing parameter names does not affect dispatch. `LineDetailsActivity` gets similar treatment, so the `startAc` parameters there read `city` and `busRouteResult`. The intent extra keys must stay as they are, `"str"` and `"mBusRouteResult"`, because the receiving side reads them by key.

There are no tests yet, but a test should pin down the swap behaviour. With the search result layout visible and typed text that differs from the swapped POI names, the typed text should land in the opposite box, with focus and cursor at its end. Otherwise the boxes should show the POI names or "你要去哪". A second check is that a non-success code or empty paths in the walk callback shows the no-line layout and hides the bottom sheet.